Clean up the naming and redundant code in the Android side of the Xiaolu plugin. Names throughout are cryptic or misleading: `cardInfo` holds a settings controller, and `s`, `ci`, `c`, `g`, `cnt`, `find` and `foldName` tell the reader little. `stopRecord` fetches the settings controller twice. The timeout results are force-cast with `as Int` and `as Boolean` even though they are already typed. The permission and activity-result handlers compare against bare 102 and 103. Behaviour must not change: same results to Dart, same defaults, same request codes. The goal is to make the plugin easier to read and maintain.

Right now the plugin class names its `CardSettingsControllerImpl` wrapper `cardInfo` in `startRecord`, `stopRecord`, the card-time and auto-record queries, and the record-state query. In `getCardInfoJson` a `CardInfo` object lives in a variable called `ci`. Anyone reading those methods has to stop and work out which "card info" is meant. I want the wrapper to be `cardSettings` everywhere and the `CardInfo` instance to be `cardInfo`, so each name matches its type. The same goes for `foldName` becoming `dirName` in `getNewestName` and `getFileAll`, `cnt` becoming `continuation`, `s` becoming `suffix` in `beginConnect` (it holds the last four characters of the serial), and `find` becoming `found` in the scan callback.

`stopRecord` has a real redundancy. It calls `getSettingsController()` once to null-check, then calls it again into `controller_1` and builds the wrapper from that. The second call is a suspend call that does the same work over again. I'll build the wrapper from the already-checked `controller`. That also removes a path where the second fetch might differ from the first. `startRecord` already works this way, so the two become symmetric.

The three timeout blocks read `(withTimeoutOrNull(5000) { ... } ?: 0) as Int` and the Boolean equivalent. `queryCardTime` and `queryRecordState` return `Int`, so the elvis expression is already `Int`. The outer cast is noise. Those helpers used `result.data as Int?`, which could throw ClassCastException. I'm simplifying them to `getCardTime().data ?: 0` and `getRecordState().data ?: 0`. That works only if `data` on those results is typed `Int?`. `getCardInfoJson` already assigns `getCardTime().data ?: 0` and `getRecordState().data ?: 0` to `CardInfo` fields, so it probably is. The same reasoning covers `isAutoRecordEnabledOrDefault` returning a Boolean, though I should confirm its signature. The defaults stay exactly 0, 0 and true, and the 5000 ms limit stays.

For the request codes, I could define new constants in a shared file. The companion already has `REQUEST_CODE_OPEN_BLUETOOTH = 102` and `CODE_REQUEST_PERMISSION = 103`, but as `private`, so the handler objects can't see them and repeat the literals. Making them `internal` keeps them inside the module and gives the handlers one source of truth. `ActivityResultHandler`, `RequestPermissionsHandler` and both `RegisterWith...Listener` objects switch to the names. I'll also reword their comments to describe the request instead of quoting the number. The comments on the query helpers about ClassCastException no longer apply and need trimming. `sendCardInfo` gets the same `controller` and `cardSettings` naming.

On edge cases, `beginConnect` still falls back to the whole serial when it is shorter than four characters. `getNewestName` keeps its paging with `pageSize` 100 and its `ifEmpty` fallback to the current page's last name. The scan callback still only updates rssi for an address it has already seen. None of that logic moves. Only identifiers change there.

Tests should pin down the behaviour that must survive. `queryCardTime` and `queryRecordState` should return 0 for null data and the value otherwise. `getCardInfoJson` should serialize the same defaults. The listeners should react to 102 and 103 and ignore other codes. `stopRecord` should return null when no controller is available. A quick check that `getNewestName` still returns the last name of the final non-empty page would guard the rename in that recursion.